The forgot-password screen still loads its keyboard container background through a local DrawableLoader helper, and it imports KeyboardFactory from a stray keyboards package. Other screens with on-screen keyboards are moving to one KeyboardFactory location and to the standard AndroidX drawable lookup. This screen should do the same so every keyboard screen builds and behaves alike.

Right now ForgotPasswordFragment sets the keyboardLayout background with DrawableLoader.load(getResources(), R.drawable.background_keyboard_container, null). It imports KeyboardFactory from keyboards, which does not match the app.keyboard package where OnKeyClickListener already lives. The other keyboard screens (OtpVerificationFragment, SignUpFormFragment, the parental PIN dialog in PlayerActivity) are being moved to ResourcesCompat.getDrawable and app.keyboard.KeyboardFactory. Each of them used its own DrawableLoader import, some with load and some with getDrawable. Keeping this one fragment on a separate helper would leave a loose dependency behind.

ResourcesCompat.getDrawable takes the same arguments: resources, resource id, and a null theme. So I can swap it in directly without changing which drawable appears. The three keyboards still get built once and swapped into keyboardContainer by showStep. Only the factory's import path moves, and I'm assuming its create/build API matches what the OTP screen calls. I still need to check that nothing else in this file refers to the old packages. A quick test is to open the forgot-password screen, confirm the keyboard container gets its background drawable, and step through email and OTP.